The permission-gated call flows in PersonInfoActions, for audio call and video call, run the permission-check result through an operator class of unclear purpose, OperatorSingle. It is built with a magic third argument, 3. Across the codebase the same filter-style step appears under several different ad-hoc names: ZipObserver, CallbackSubscriber, FilterObservable and FilteredStream, each with that trailing 3. This makes the permission flows hard to read and hard to reason about. Only a granted check should lead to the call. The gating step should be expressed with the standard RxJava filter operator, so the intent is plain and consistent with the rest of the app.

In the audio branch, and in the video branch that has the same shape, the code builds an Observable from PermissionChecker.INSTANCE.checkForCall or checkForVideoCall. It wraps a ResultMapper in a ConsumerAdapter and feeds both into OperatorSingle together with the constant 3. That result then goes into ObservedSingle, along with a PersonInfoActions of action 16 or 18 that actually places the call. The comment already says the result "passes through" the mapper before the call action runs. The operator's name and the bare 3 hide that this is a predicate gate. Elsewhere the same construct shows up as ZipObserver, CallbackSubscriber, FilterObservable or FilteredStream, always with that 3. So it is probably one filter operator going by many names, with the number acting as a selector.

I want to replace OperatorSingle with io.reactivex.internal.operators.observable.ObservableFilter, built from the source and the adapter, and drop the 3. I will import it and update the comment so it names ObservableFilter. I choose the existing RxJava class over renaming OperatorSingle locally because the other call sites are converging on the same class. A single, well-known filter is clearer than keeping yet another private alias.

The ConsumerAdapter has to work as a predicate for ObservableFilter. I still need to check that it implements the right Predicate interface for both ids, 23 and 26. The same check applies to ObservedSingle: it must accept an ObservableFilter as its source. The comment also says branch 24 follows the same shape, so both paths need the change. A test should pin down the gating. A check that is granted should trigger action 16 or 18. A check that is denied should emit nothing and never invoke the call action.